The default personal-folder space quota is hard-coded as a literal in several helpers: materials and personal configuration. When a user has no quota set, each place picks its own copy of the value. The default should come from one shared definition so the value can change in one place and stay consistent.

In HelperMateriales, when the personal configuration has no espacioFisicoDisponible, the code sets it to a Float of 10000.0F before building the space-usage HTML. HelperConfiguracionPersonal does the same with new Float(10000) commented as 10 mb. It also initialises a local float espacio to 10000 as a fallback when the stored value is missing. These are three copies of one default, so anyone changing the quota has to find all of them. I'll use a single entry, CUPO_ESPACIO_FISICO_CARPETA_PERSONAL, in the existing comun.constantes.CONSTANTES_ENTERAS class rather than a local field per helper, because both helpers need it.

Each helper needs the import. The Float constructor receives the constant where it received the literal. The null check and the kilobyte-to-megabyte conversion factor stay as they are. The constant lives in an integer-constants class, so it probably holds an integer that widens to float without trouble. Its value still needs a look to confirm it is 10000. A test should check that a configuration with a null quota ends up with the same default in both helpers.